The market-intent generator no longer builds against the reorganised download and ad APIs. Several types it uses now live in other packages: the click model, the ad settings and the download model manager. The message service is now a toast service. Several helpers on the event reporter, the JSON utilities and the link factory have new names. The class needs to follow those moves so the market-open flows compile and behave as before. Its public entry points should also be renamed to shorter names that match the rest of the library.

Today this class uses several types by their old locations. It imports `ClickModel` from the download API model package, `AdSettings` and `MessageSender` from the paidownload service package, and `DownloadModelManager` from the `params` package. The other code it touches has moved or been renamed. The sibling classes in this refactor already import `ClickModel` from `com.ss.android.ad.api.model`, `AdSettings` from the `config` package, `ToastService` from the `service` package and `DownloadModelManager` from `addownload.data`. As long as this file keeps the old imports it cannot compile alongside them, so most of the work is bringing its imports in line.

The message service is the one place where more than the import changes. `MessageSender.showMessage` becomes `ToastService.showToast`. In the optimised-market path I look the service up, keep it in the same local, and post the "正在前往手机应用商店" toast with code 8 only when a delay exists. The sibling toast helpers keep their null check on the service, and so does this one. The arguments stay the same, so the only change is which type and method are used.

Some helpers this class calls have also been renamed. The names are `reportMarketClickOpen` on `DownloadEventReporter`, `canResolveIntent` and `describe` on `ExtJsonUtils`, and `createConfig` on `LinkFactory`. I am assuming each one is a pure rename with the old signature. I still need to check each definition, especially `canResolveIntent`, because the intent-check gate sends failures to the "market_jump_uri" reporting branch. A change in its meaning would alter which intents count as unreachable.

While I am in this class, I rename its own public methods: `doOpenNormalMarket` becomes `doOpenMarket` and `buildMarketResult` becomes `buildResult`. These names are shorter, and they match how the result type is now shared. The alternative would be to keep the old names as deprecated aliases. I am not doing that, because every caller sits inside the library and should move in the same change. I still have to find every call site outside this file and update it, or the build will break somewhere else. Inside the file, every call to `buildResult` keeps its status, error code and subType: 11/35 for the default branch, 0/0 with "am_m2" and "am_v2" for success, and 11/26 with "am_v2" when the vivo config is missing. Some things become stale with the rename. The comment inside `buildResult` still names `buildMarketResult(0, 0, ...)`, and the log tags still say "realDoOpenNormalMarket". I should tidy those where it is cheap, and mainly make sure nothing depends on them.

There are a few edge cases to keep in mind. When `AdSettings` cannot be obtained, the market jump delay falls back to 1000 ms, and that should not change. A null `ClickModel` is still allowed in `doOpenMarket`. When the toast service is unregistered, the toast is silently skipped. Any caller in another module that reached `doOpenNormalMarket` by reflection or through a stable API would break. I need to check that no such caller exists before I drop the old name.

Tests should pin down the behaviour, not just the build. `onMarketClick` should still send the "market_click_open" ad event and also call the renamed reporter method. `buildResult(0, 0, ...)` should leave the `OpenResult` defaults untouched, and positive values should set them. The vivo branch should report failure code 26 when its config fields are missing. The optimised path should show the toast through `ToastService` only when a delay is configured.